Novel17kItemFlowItem still looks up the application context through AppEnvironment. The rest of the news-flow, meitu and downloads code is moving to AppEnvironment2. This item should get its context from AppEnvironment2 as well. Its exposure and click stats, the NEWSFLOW shortcut and its reported provider source should then read from the same environment as its sibling items, and the older accessor can keep losing callers. No behaviour visible to users should change.

Right now this flow item calls AppEnvironment.getAppContext() in four places. The exposure report goes through NewsProviderRegistry, and it still runs only once per item, guarded by isExposed and markExposed. The click report also passes the context to ShortcutManager.addShortcutOnce for ShortcutType.NEWSFLOW before it marks the item read. getSource() resolves the provider type from the registry on every call. Sibling items such as Novel17kDataItem, OupengNewsItem, BaiduNewsItem and the meitu album items are switching their getAppContext calls to AppEnvironment2. If this class keeps the old accessor, the news path ends up split across two environment holders.

The simplest fix is to swap each AppEnvironment.getAppContext() call here for AppEnvironment2.getAppContext() and leave the surrounding logic alone. I won't cache the context or the provider type on the item. The comment in getSource says it reads from the registry on each call on purpose, so I keep that. The import for AppEnvironment needs the same change. This file's Keep import probably needs a look too, because the sibling files move it to android.support.annotation. I should check that AppEnvironment2.getAppContext() is set up before any exposure or click can fire. A test should check three things: exposure is reported only once per item, a click still marks the item read and reports with the item id, and getSource returns the registry's current provider type.